The timestamp that AnalyticsAPIAccessor builds for analytics events ends in a literal 'Z', which marks it as UTC. The time itself, however, is the device's local time. Events from phones in different time zones therefore carry mislabeled, incomparable timestamps. The timestamp should be real UTC time.

Right now the date part of the string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The formatter never has a time zone set, so it uses the device default. The 'Z' is quoted and printed as plain text, so a device in a zone far from UTC emits its local wall-clock hour and labels it UTC. The existing comment even says this outright. The fix is to set the formatter's timeZone to UTC, so the pattern and the 'Z' stay as they are. I'm not switching to a real offset pattern such as XXX: that would change the string's format, which downstream consumers probably parse. I'll update the comment to match the new behavior.

The locale is still the device's, so the digits could still come out non-ASCII on some locales. That deserves a look later but is out of scope here. A test should set the default time zone to something far from UTC, format a fixed Date, and assert that the hour matches UTC.